The app still calls the backend over plain http for its core endpoints: app data loading, sign-in and social actions (comments, likes, ratings, points, leaderboard), push and device registration, mailing-list signup, location updates, and every order and payment call (Stripe, Citrus, CC Avenue, wallet, generic-page charges). These requests should go over https instead. Cleartext requests are probably being refused or redirected on newer platforms and backend setups, which breaks login and checkout. Paths, query suffixes and the hostname must stay exactly the same. Only the scheme changes.

The APIs class holds the backend endpoints as hard-coded string constants. Almost all of them start with the http scheme and the same host. BASE_URL is one of those constants, and some later ones, such as SNP_LOGIN_CREATE_ACCOUNT, are built by appending a path to it. Others are complete literal URLs. Some end in "?" or "=", and callers presumably append query parameters to them. API_RELEASE_VERSION sits at the top and has no bearing on this.

The need is that these calls should no longer go out as cleartext. If the platform blocks cleartext traffic, or the backend redirects http to https, things can break. POST bodies for sign-in, comments or payments are probably dropped or rejected when a redirect happens. The endpoints that matter most here are BASE_URL, GET_APP_DATA_URL, the like, comment and item URLs, the social login and social action URLs, points and leaderboard, GCM register and unregister, mailing list, moving locations, the Stripe and Citrus payment URLs, the three order-placement URLs, wallet payment, and the generic-page charge.

I could restructure the whole class so that every constant is derived from BASE_URL. The SnapLogin entries already hint at that pattern, and then a single scheme switch would cover everything. But that is a broader refactor. It would also pull every remaining endpoint over at once, and I haven't confirmed each of those endpoints against the backend. So I'm keeping the literal strings and changing only the scheme on the chosen set. Changing BASE_URL still moves everything derived from it to https, so those entries come along without edits. Whether every service behind them accepts https still needs a look.

A number of constants stay on http with this change. Among them are UPDATE_ACTIVITY_BASED_POINTS, METHOD_REFRESH_LOCATIONS, VALIDATE_SECRATE_CODE, FAN_STATUS_DATA_URL, UPLOAD_PHOTO_URL, URL_SYNC_LOYLITIES, URL_POST_FANWALLPOST, PRF_GET_RESERVATION_DETAILS_URL, API_GET_QR_CODE, FETCH_COUPON_DETAILS and WALLET_POINTS. They should be reviewed in a follow-up rather than left untracked. URL_2CHECKOUT is already https on a third-party host and needs nothing. appTabID is only a relative suffix, so it has no scheme to change.

For edge cases, the trailing "?" and "=" must survive untouched, because callers concatenate onto them. The odd names, such as URL_WALLET_PAYMANET and VALIDATE_SECRATE_CODE, must not be renamed, since other code references them. UNREGISTER_DEVICE_GCM_URL keeps its .php path exactly as it is. Outside this file, I should check a few things. Does the app's network configuration or HTTP client set anything scheme-specific? Does any code compare URLs against an "http://" prefix? Does a WebView used for Citrus or CC Avenue payment expect a particular scheme in its callback matching?

A test should assert that each constant in the migrated set, and each constant built from BASE_URL, starts with https. It should also check that the host and path after the scheme are byte-for-byte identical to before, so that only the prefix changed. Ideally it also confirms that the payment and order constants still end with the same query separators callers rely on.